When a TimeML graph has no solution, such as a cycle, asking for the timeline's JSON fails. It should return valid JSON with an empty timeline and empty first and last points. Callers then get a usable result for inconsistent inputs instead of an error.

Today toJSON writes the length, then "first" from getFirstPoint() and "last" from getLastPoint(), then walks mainTimeline. When no solution exists, mainTimeline is empty. The first/last getters probably index into that list, so serialization throws before it reaches the timeline array. That probably explains why a cyclic graph cannot be turned into JSON. I'd rather not change getFirstPoint and getLastPoint themselves, because other callers may rely on them. It is simpler to check mainTimeline.isEmpty() at the point of use and write empty strings for "first" and "last". The loop over mainTimeline already gives an empty array when the list is empty, so nothing else in this method needs to change.

Related behaviour in TLEX for the no-solution case is expected alongside this. Timeline length should be 0, indeterminate time pairs empty, and the indeterminacy score NaN. That code still needs a look so those values really come out that way. A test on the cycle graph should check those values and that the parsed JSON's "timeline" array has size 0.